The community view models show their short confirmation toasts through ToastUtils methods with opaque one-letter names: A for string resources, and B or C for literal text. Examples are deleting a post, collecting or uncollecting, following or unfollowing, and reporting. From the call site you cannot tell what kind of toast these produce, and that makes the code hard to read and maintain. The toast calls in the personal home view model, and in the related dynamic view models, should use a clearly named short-toast API. The messages shown to users must stay the same.

In PersonalHomeViewModel every success path shows its confirmation with ToastUtils.A and a string resource. That covers deleting a dynamic (delete_succ, in two separate flows), toggling collection (collection_cancel or collection_success, chosen by the pre-call collect flag) and toggling follow (follow_cancel or follow_success, chosen by followed). It also covers the report request and the static onReportSuccess helper (report_success). The name A says nothing about duration or behaviour. The same pattern, plus B and C for literal strings, runs through PersonalDynamicViewModel, CollectionDynamicViewModel and FollowDynamicViewModel.

I am replacing each call with ToastUtils.showShort, using the same argument. The other view models already need an overload that takes a resource id and one that takes a String, such as "置顶成功" or "拉黑成功". So showShort has to accept both. I assume A, B and C were all short toasts, but I still need to check their bodies before treating them as equivalent. That check matters most for B compared with C, since both take text.

I am not adding a wrapper or an alias that keeps the old names. That would leave two spellings for the same thing. A straight rename of the call sites across all the community view models is clearer, and it lets the letter methods be retired once nothing references them. The remaining unshown files probably contain more call sites, so I should search the project for ToastUtils.A, B and C before touching the utility itself.

The surrounding behaviour does not change. The ternaries still pick the message from the state before the request. The callbacks still receive the new state (!collect, !followed). The LiveEventBus posts still carry delete_dynamic_success_event = true and on_follow_count_change = ±1. PrintUtils.showResponseError still handles failures. A test can pin this down by invoking each action with a code-200 response and asserting three things. The expected resource is toasted: cancel when the prior flag is true, success otherwise. The callback value is the inverted flag. The event bus delta is unchanged.